In the search header view, the typed search text is named "context" in the text-change handler and in the listener interface's parameter. That reads like an Android Context and misleads anyone implementing the callback. Rename it to "content" so it says what it holds, with no behaviour change.

Right now afterTextChanged in the TextWatcher trims the Editable into a local String called context. It toggles ivCancel between GONE and VISIBLE based on Checker.isEmpty of that value. Then, if a listener is set, it forwards the string through ISearchContentListener.afterTextChanged, whose parameter is also named context. In Android code that name strongly suggests a Context object, and it sits inside a FrameLayout subclass that really does deal with Context. So it is easy to misread what the callback delivers. What it actually carries is the trimmed search text.

I'll rename the local variable and the interface parameter to content and leave the logic untouched. Java parameter names are not part of the method signature, so implementers of ISearchContentListener keep compiling unchanged. Their own parameter names can be tidied separately if wanted. Since nothing behavioural moves, no new test is needed. A check that the cancel icon hides on empty or blank input and shows otherwise, and that the listener gets the trimmed string, would still apply as-is.